Two transport screens misbehave. On the subway page, if I pick a line, then search so that only one line is left, tapping a direction should open the timetable for the line still listed ("1号线" after searching "湘湖"), not one chosen from the earlier full list. In transit search, tapping "go here" on a city bus line that has no place of its own should tell the user "暂无数据" instead of failing.

On the subway page the line list starts with two entries. I tap the second one, then search "湘湖", and the list drops to one. The direction list's click handler probably still uses the line index chosen before the search, so it picks the wrong line or reads past the end of the shorter list. I want the direction tap to use the line that is actually shown after filtering. That means either resetting the chosen line when the search changes the list, or looking the index up in the filtered data rather than the full data. I need to check both the line-click and direction-click handlers so they read from the same list. Searching "天堂" should still empty both lists, and the existing test covers that.

In TransitDetailsActivity, searching "夜" gives two rows. The second is a city bus line whose "go here" button (go_here_ll) probably has no location to pass on, so today it likely crashes or opens navigation with nothing. The button should check for a missing place and show the "暂无数据" toast. The tests should pin down the "1号线" extra sent to SubwayInquiryTableActivity and that toast text.